The calendar screen breaks when Android recreates its fragment, for example after a rotation or after the process is killed and restored. The calendar fragment gets its adapter and match list only from its factory method. When the system rebuilds it with the no-argument constructor, the list has no adapter and the matches are gone. The recreated calendar should show the same matches as before.

Right now `newInstance` is the only place that sets `cAdapter` and `activity` on `CalendarioFragment`. It builds a `CalendarioAdapter` and hands it the `partidos` list. `onCreateView` then passes `cAdapter` straight to the `ListView`. When the framework restores the fragment, it calls the empty constructor and never runs the factory. Those fields stay null, so the list gets a null adapter. The class comment even states this dependency on the factory.

Saving the adapter itself isn't an option. The matches have to survive as data, and fragment arguments are the standard place for that because the framework restores them. So the factory also stores `partidos` in a Bundle under a new key using `putSerializable`. This probably relies on `Partido` being Serializable, which the detail fragments already depend on. In `onCreateView`, if `cAdapter` is null, I build one from `getActivity()` and fill it with the list read back from the arguments. Normal creation keeps using the adapter the factory set.

The `activity` field stays null after recreation. Other uses of it in this class still need checking. `mContent` isn't restored either.

The detail fragments get the same treatment. A test should recreate the hosting activity and assert that the calendar list still has an adapter with the original matches.